Zipping swallows read errors. A file that fails mid-read leaves a partial entry in the archive, the caller still gets success, and the input stream may never be closed. Unzipping checks entry names against the process working directory instead of the target directory, so the check depends on where the process runs. Both should be reliable.

When zipping a single file, the input stream is opened before the entry is written, so a missing file already fails early. The copy loop, though, only logs an IOException and then carries on. The result is a truncated entry and a true return. `is.close()` also sits after the catch, so any exception other than IOException skips it. I'll keep the log line but rethrow the exception, and move the close into a finally block. That way a read or write error always reaches the caller and the stream is released whenever the entry has been opened.

In unzip, `canonicalPathWithin(ze.getName(), ".")` resolves the entry against the working directory. That has nothing to do with `destPath`, where files actually land. I'll run the check on `destPath + ze.getName()` with `destPath` as the base, and pass the raw entry name to `createParentDirs` with `destPath`, instead of the path resolved against the working directory. Whether `destPath` always ends with a separator still needs a look, because the concatenation depends on it.

The escape case still throws IllegalStateException, which the IOException catch doesn't handle. Tests should pin three things: an entry that resolves outside the destination throws; a nested entry extracts correctly no matter what the working directory is; and a read failure while zipping propagates to the caller.